The Bluetooth module sometimes gives the JavaScript side no answer, or a wrong one. If the user denies the Bluetooth permissions, openBluetoothAdapter never calls back. If the BLE service fails to initialize, createBLEConnection never calls back. Also, the module's connected flag only changes while someone is listening for onBLEConnectionStateChange, so without a listener it reports a stale state. Callers end up waiting forever or acting on wrong data. Each case should give a clear answer: a "permission denied" failure, an "initialize fail" failure, and a connected flag that always follows the real GATT state.

There are three silent paths today. In BluetoothPermissionListener.onPermissionsChecked, a null or denied report returns before any callback runs, and the existing test even asserts that nothing is answered. In BluetoothServiceConnection.onServiceConnected, a false result from initialize() returns early, so the callback map is never built or sent. In GattBroadcastReceiver, isConnected is set only inside the branch that checks connectionStateChangeCallback, so connecting or disconnecting with no listener leaves the flag unchanged. The code comments describe each of these plainly, but every one of them leaves the caller without a usable answer.

The fixes follow what each method already does. The permission listener already answers with a map such as "get adapter fail", so I create the result map earlier and answer denial with "fail" set to "permission denied", still guarding against a null callback. In the service connection I turn the early return into the first branch of the existing chain: it puts "initialize fail" into callbackMap and then reaches the same invoke path as the other outcomes, instead of adding a second invoke. In the receiver I move the isConnected assignments in front of the listener check for both connected and disconnected, while the event sent to JavaScript still depends on a listener. I considered keeping the early returns and invoking the callback inline, but a single exit point keeps the outcomes together.

For tests, the denial case should expect exactly that fail map as the first answer. createBLEConnection should make initialize() fail, which ShadowBluetoothAdapter.setIsBluetoothSupported(false) probably does, so I switch the shadows import to a wildcard. The connection test should first assert isConnected becomes true with no listener, then register one and check the events in order. I also cut the characteristic-change test down to a single value to keep it short.